Opening a video can fail or stall because the player library is never checked or set up before playback. The ad ID and the saved playback position also go through calls that no longer fit the app's config and preference helpers. Playback should work on first use, the interstitial should get its ID, and resume positions should keep saving.

Right now the background task in OpenVideoActivity just returns true. So the activity carries on as if Vitamio were ready, even on a fresh install where it has not been set up. Vitamio.isInitialized prepares the library when it is not ready, so I return its result from doInBackground instead. That keeps the work off the UI thread, and a false result reaches the existing onPostExecute path. PlayVideoLocalActivity needs the same fix. A startup thread can warm the library early, but the activity still has to check in case that thread has not finished.

The ad ID lookup moves from getConfigString to AppManager.getMetaData("adview_id"), matching SplashActivity, so both screens read it from one source. In onPause, saving the position goes through shareData.putLong, because the preference helper takes longs. The reader of that key should probably use getLong, and I still need to check that. A test should pin down two things: a paused, incomplete, offline video with a position above zero stores that long under videoId, and the next open resumes from it.